The update checker looks up the app under "com.drabevo.frtravel.Feiren_HD" instead of "com.drabevo.frtravel.app", so its version comparison can go wrong. The download progress percentage can also be wrong for large files. Both should be correct so users get reliable update prompts.

VersionUpdateHelper keeps the app's package name in strPackageName as "com.drabevo.frtravel.Feiren_HD". That matches the package of the R class, but probably not the installed application ID. The helper probably passes this name to the package manager to read the current version, so I set it to "com.drabevo.frtravel.app". I still need to check the manifest or build config to confirm that value, and to find any other place where the old name is hard-coded.

In the download loop, the progress sent as REPORT_PROGRESS is readLength * 100 / length. If readLength is an int, that multiplication is done in int and can overflow on large downloads, which gives wrong or negative percentages. Writing the constant as 100L makes the multiplication long either way, and it changes nothing if readLength is already long. A test should check a download large enough that the old int math would overflow, and confirm the reported values rise steadily to 100. I also import ObjectIsNull so I can add null checks in this class.